In the app list loader, the loop that builds each entry uses misleading and redundant local variables. The activity's class name is stored in a variable named as if it were a second package name. The icon bitmap and the icon height are each copied into a duplicate variable before use. Clean this up so the loop reads clearly, and keep its behaviour exactly the same.

For each resolved activity, the loop in AppListLoader reads activityInfo.name into packageName2, right next to the real packageName. A reader would take these as two package names, but the value is the fully qualified class name, and it is passed to ActivityInfo as such. I'll rename it to className. Further down, icon2 only aliases bitmap before compress is called. intrinsicHeight2 reads icon.intrinsicHeight a second time, even though intrinsicHeight already holds that value from earlier in the loop. I'll drop both aliases, call compress on bitmap directly, and pass intrinsicHeight to ActivityInfo.

Reusing intrinsicHeight is only safe if the value cannot differ from a later read. Between the two reads, the code sets icon bounds and draws the icon, which does not change the intrinsic height, so the value passed is the same. The PNG compression and the Base64.DEFAULT encoding are untouched. These are all locals, so nothing outside this loop needs to change. A test, if one is added, should check that each ActivityInfo still gets the simple name, package name, class name, encoded icon and intrinsic height, in that order.